When the year view is started again after being stopped, it reloads its events. If the user leaves and the screen is destroyed before those events arrive, the late result should be ignored quietly, not crash or touch a dead activity. This should be covered by a test.

Today the year view loads its events when it starts. The existing test opens the year view, taps into February, and checks the month title. It never brings the year screen back through another start. A restart sends a second load, and the activity can be stopped and destroyed before that load returns. The callback then probably lands on a finished activity and touches views or state that are gone. I need to check how the year activity starts its load and whether stopping or destroying it cancels or ignores the pending job. The fix is likely in the activity itself, either cancelling in onStop/onDestroy or checking that the activity is still alive before applying results. I prefer cancelling at the source over guarding each view update.

For the test, I extend the February scenario. I take the year screen's ActivityController and run pause, stop, start, then stop and destroy straight away, and then settle so the pending background work finishes. The test should pin down that this sequence completes without an exception. If the test harness surfaces crashes, it will fail when a late callback hits the destroyed screen. ActivityController needs a new import.